The shared constants holder in the util package is named Lx100Contents, which is a misspelling of "constants". Every reference to preference keys and the app name carries this typo, which confuses readers and makes the code harder to search. The name should be spelled correctly everywhere it is used.

In UpdateUtil, the version check reads the stored data version with Lx100Contents.PREF_DATA_VERSION. It falls back to "201312051145" when that value is empty, and it passes Lx100Contents.APP_NAME to WebServiceUtil.queryVersionInfo. The class name is just a misspelling. I am renaming it to Lx100Constants rather than adding an alias or a deprecated subclass. A half-rename would leave two names for the same thing. The class is internal to the app, so there are no outside callers to keep working.

The rename has to reach every user at once. That includes the fragments that read CUST_PHONE, LOGIN_ACCOUNT and related keys, and their imports of com.lx100.tts.util. This file may pick the class up from its own package or through an import, and I still need to check which. The field names and their values must not change, or the keys already stored in preferences would stop matching. The real check is a clean compile with no reference to the old name left, plus confirming that the update query still sends the same app name and data version.